Uploading a store to a new cloud account treats the current outlet as a special case. After collecting every local row, it writes that outlet into the "Outlet" group a second time. This is redundant if the outlet is already among the collected rows. It also assumes an "Outlet" group always exists in the payload. The upload should send exactly the local rows plus the store's name, friendly uid and default outlet, with no extra outlet handling. The check for which entity types are synced should also reuse the existing attribute-lookup logic rather than repeat it.

Today `upload` builds the payload from `localChanges(null)` and adds a "Store" entry with the name, `friendlyUid` and `defaultOutletId`. It then calls `rows.getJSONObject("Outlet").put(outlet.getId(), toJson(outlet))`. Outlet is not in `LOCAL_ONLY`, so if it has a `lastUpdateTime` attribute, `syncedTypes` already includes it. With a null cutoff, `localChanges(null)` then probably returns every outlet row, which makes the extra put redundant. The put also depends on an "Outlet" key being present. If `localChanges` omits types with no rows, `getJSONObject` would probably throw and abort the upload. I'll drop that line and update the Javadoc, which currently says the outlet is sent separately.

The `outlet` parameter becomes unused. I'll keep the signature for now, because callers pass it and changing them belongs in a separate cleanup. I still need to confirm that the outlet being uploaded is persisted locally with a `lastUpdateTime` before `upload` runs. Otherwise it would silently drop out of the payload.

`syncedTypes` streams over `type.getAttributes()` looking for "lastUpdateTime". That duplicates `GenericDAO.hasAttribute`, which is a private instance method. I'll make it `public static` and call it from here, so the "does this entity have attribute X" rule lives in one place. Making it static is fine because it uses no instance state. Its other callers inside `GenericDAO` still compile unchanged.

A test should check that an upload payload contains each local outlet exactly once, with the same content `toJson` produces. It should also check that an upload with no outlet rows does not fail on a missing "Outlet" group. A second test should confirm that `syncedTypes` still excludes "Store" and "Terminal" and types lacking `lastUpdateTime`.